In the upload image grid, deleting the only remaining picture leaves an empty grid with no add tile, so the user has no way to pick images again without leaving the screen. After any delete, including the last one, the add tile should reappear.

Right now the delete click handler removes the item at position from the adapter's items. It then appends "file_path_add" only when the list is below maxCount, is non-empty, and does not already end with the add tile. If the user deletes the last real image while the add tile isn't in the list, size becomes zero. The size > 0 guard fails and nothing is appended, so the grid goes blank. That guard probably exists only to keep items.get(size - 1) from throwing on an empty list. The fix is to treat an empty list as needing the tile: append it when size is zero, or when the last entry isn't the add tile. The short-circuit still protects the get call.

A test should delete down to zero images and check that exactly one add tile remains. It should also check that no duplicate tile appears when one is already present. The comment about the page's selectedPaths still keeping removed images describes a separate problem, which this fix leaves untouched.